The settings object's field names don't match what they control. The flag called pinEnabled actually caps how many movements are listed, and securityLevel is that cap. This misleads anyone reading the movement list code. Give the settings fields names that say what they do.

In MovementManager, the loop that reads records checks getImpostazione().pinEnabled. When that flag is set, it counts matches and stops once the count passes securityLevel. So that pair is really a row limit and has nothing to do with a PIN. The real PIN toggle and PIN value live in the fields named firstRun and backupPath, which EditForm and EditScreen read. I'm renaming these to rowLimitEnabled/rowLimit and pinEnabled/pin. Behaviour stays the same, including the inclusive i <= limit check, the null entry for a record that fails to decode, and the early return on an exception. The Javadoc should talk about the row limit.

The tricky part is that the name pinEnabled gets reused. Every reader of the old pinEnabled must switch to rowLimitEnabled, or it will compile and quietly read the PIN flag instead. MovementListScreen's total computation is one of those readers, and the others still need a look. A test should check two things. With the row limit on and a limit of 5, at most five movements come back. With only the PIN on, nothing is truncated.